After a successful login, the splash screen resets the shared requester's timeout to a hard-coded 30000. That magic number can drift from the requester's real default. The timeout should go back to whatever default the requester itself defines, so the value stays consistent across the app.

In SplashActivity, onEventMainThread handles a ResponseComplete for REQUEST_USER_LOGIN. It calls requester.setTimeOut(30000), opens MallIndexActivity and finishes. The timeout was probably changed earlier in the splash flow for the login call, and this puts it back. The literal 30000 duplicates knowledge that belongs to the Requester class. If the default there ever changes, this screen quietly restores a different value.

I will reference a public constant, Requester.VALUE_DEFAULT_TIME_OUT, and import Requester here. That constant has to exist in Requester with the default value, and Requester should probably use it internally. I prefer this over adding a separate reset method, because it keeps the call site the same and only names the value. I still need to search for other places that hard-code 30000 or set the timeout back by hand, including the failure path in this activity. A test should check that after a login completes, the requester's timeout equals the constant.